The favourite test for the home screen's weekly tip spells out the same five view ids as the tips-off test in HomeScreenTest: title, slides, page indicator, heart and its label. The two lists can drift apart, so both tests should read the tip's views from one list.

Today theWeeklyTipsHeartFavouritesTheTip loops over an inline array of five ids and checks that each view is shown at full alpha. HomeScreenTest's tips-off test loops over the very same five ids, written out again, and checks that none is shown. If a view joins the weekly tip, one list can be updated and the other forgotten. The tips-off test would then miss that view while still passing.

I'll keep one package-private static array on HomeScreenTest, since that class already owns the home screen's view assertions, and have this test read it from there. Both classes probably sit in the same test package, which package-private access needs, and that is worth confirming. A shared base class or a test utility would be heavier than this one array warrants. The set of ids and each test's assertions stay exactly as they are, so nothing new needs pinning down.